The menu screen binding declares and casts its observable fields with the lifecycle types `z_2` and `C_2`, and reads them through a method called `d()`. These names say nothing about what the objects are, so it is hard to see that the binding is just observing live data and reading its current value. The same unclear names appear in the other binding classes too. The binding should refer to the lifecycle library's live data types and value accessor by their real public names, and bind, observe and update views exactly as it does now.

Today `MenuScreenBinding` imports two types from `androidx.lifecycle` under the names `z_2` and `C_2`. In its execute-bindings path it picks up four observable sources from `listModel`: `entries`, `items`, `title` and the loading flag. It registers each one with `updateLiveDataRegistration` under ids 0 to 3 and reads each value through `d()`, casting to `List`, `String` or `Boolean`. In the field-change dispatcher it casts the incoming object to `z_2` for ids 0, 1 and 2, and to `C_2` for id 3. From that usage, `z_2` is clearly the read-only live data type, `d()` is its value getter and `C_2` is the mutable subtype. The names are unclear, though, and a reader has to work that out.

The need is readability and consistency with the library's public API. Nothing about behaviour is wrong. I will point the imports at `androidx.lifecycle.LiveData` and `androidx.lifecycle.MutableLiveData`, retype the locals and casts, and replace every `d()` with `getValue()`. The dirty-flag masks stay as they are: `0x7F`, `0x79`, `0x72`, `0x64`, `0x68`. The registration ids, the null checks and the `safeUnbox` of the loading value also stay as they are. So the generated view state must come out identical. The title string still uses resource id 2132018150 and still gets a possibly null argument, which I leave alone.

I could add local wrapper methods or leave a mapping comment, but that keeps the unclear names in circulation. Renaming straight to the library types is simpler and makes the file read like ordinary data-binding output. The same renaming has to happen in the sibling bindings that use these types. `FilterListBinding`, `PreOrderDialogBinding` and `CheckBoxItemBinding` are among them, and there are probably others. `FilterListBinding` and `PreOrderDialogBinding` also call `l(...)` on the sources, which maps to `setValue(...)`. One thing still needs a look there: `setValue` is called on references declared as `LiveData`, and I need to confirm the library exposes that method publicly on `LiveData`. If it does not, those declarations have to become `MutableLiveData`. This file only reads values, so that question does not come up here.

The field-change handler casts id 3 to `MutableLiveData`, while the loading source is held in a local declared as `LiveData`. That stays consistent only if `listModel`'s loading field really is the mutable subtype. The existing `C_2` cast suggests it is, but I should check the model class's declared field types after the rename too. The assignments from `listModel.entries`, `items` and `title` into `LiveData` locals must still type-check against however those fields are now declared. If the model classes still say `z_2`, the build breaks until they are renamed in the same pass.

Edge cases stay the same. A null `listModel` yields null sources. `updateLiveDataRegistration` gets null and leaves the slot unobserved. The values fall back to null, `false` or the null-argument title. When the loading source is null, `loading` stays unassigned on the second read path, and `safeUnbox` turns a null `loading` into false. I'm not changing any of that.

For tests, the first requirement is that the project compiles with no remaining references to `z_2`, `C_2` or `d()` on lifecycle objects. Beyond that, a binding test should pin down that each of the four sources is observed under its id. Changing a value should mark the matching dirty bit and refresh the list, the toolbar title and the loading-driven state. A null model should still produce the same empty or default view state as before.